Screens set their header title through differently named CoinManager helpers. MainActivity calls updateHeader and RedeemActivity calls setToolbarTitle. The main screen should set its title through the same call as the other screens, so titles behave consistently and the code is easier to follow and test.

MainActivity sets its header title twice, once in onCreate right after the fullscreen flags and again in onResume before super.onResume(). Both times it calls CoinManager.updateHeader with the R.string.main text from AppController's resources. RedeemActivity does the same thing through a different helper, setToolbarTitle. The title logic is therefore split across names for one job. I am moving both screens to a single CoinManager.setScreenTitle call. Keeping updateHeader as a thin alias would leave the split in place, so I replace the call sites instead.

The placement stays the same in both onCreate and onResume, so the title is reapplied whenever the screen comes back to the foreground. I still need to check CoinManager itself and any other callers of the old helpers. I also need to confirm whether setScreenTitle fills the header coin count as well. A Robolectric test should start MainActivity, check the header title TextView against R.string.main, and check it again after a pause and resume.